After the keyboard gets installed, the install reminder keeps going. The scheduled reminder job stays pending, and a reminder notification that is already posted stays in the shade. Once the keyboard is present, the reminder should end: no more pending job and no stale notification nagging the user.

KeyboardInstallNotificationService already schedules a job under JOB_ID. Its onStartJob checks PackageUtil.isPackageInstalled for the keyboard package, which guards against posting after an install. Nothing removes the job or a notification that is already showing, though. The package-added path, PackageInstallReceiver, only re-syncs the tool bar and theme store lists. So the reminder lingers until the job runs on its own, and a posted notification may never go away. I'll add a static cancel(Context) on the service. It cancels JOB_ID through the JobScheduler and NOTIFICATION_ID through the NotificationManager, so the job and notification ids stay inside the service. That is better than having the receiver reach into both system services itself.

The receiver calls it only when the keyboard package is actually installed. The same broadcast fires for every package add and remove, so the check matters. Cancelling when nothing is pending should be harmless. A Robolectric test should schedule the reminder, install the keyboard package, send ACTION_PACKAGE_ADDED, and assert that the pending job count drops to zero.